Fragments and other components still have the event bus injected as Otto's Bus, and they cast the singleton component's eventBusProvider output to it. The app is moving to its own event bus type. This base fragment should receive and store the app's bus, so it stops depending on Otto directly.

Today the injection code in BaseHiltFragment gets the singleton component, here called component2. It calls eventBusProvider.get(), casts the result to com.squareup.otto.Bus and assigns it to fragment.eventBus. The styler, storage helper and resource manager go through that same code, while the navigator comes from the activity component. Once the provider hands back the app's own bus type, the Bus cast and the Bus import become the mismatch. The fix here is to import events.AppEventBus and cast to that.

The neighbouring code suggests other choices, such as an interface named EventBus or keeping Otto's Bus in place. I stay with AppEventBus because the payment manager, location provider and module container use that name too. The field declaration on the fragment probably needs to become AppEventBus as well, and the provider binding needs a check. A test should confirm that an injected fragment receives the same bus instance as the singleton component, and that posting events still reaches subscribers.